The order detail value type that carries each item's display name, price and calorie count now exposes those three figures under different field names. The favorites detail row still reads the old names, so it no longer builds. It has to read the same three figures from the renamed fields. Users should see exactly what they see today: the main item's name, "$"-formatted prices for each detail, meal line and meal total, and calorie text when the calorie toggle is on. Other screens that render the same values need the same update. Nothing on screen should change.

FavoriteDetailItem builds the expanded view of a favorite. It sets the name text from `detail.baseValue.name`. For each detail and meal row it formats `orderDetailValue.price` or `mealDetail.price` into the price field, and it tags that field with the OrderDetailValue. Later, the price and calorie toggles read the tag, or index into `detail.comboItems` with `itemIndex - 1` for meal rows, and write either `"$" + priceFormat.format(price)` or `formatCalories(calories)`. The meal total comes from `detail.comboValue.price`, in both the initial build and `showPrices`.

The cause is simple. OrderDetailValue's fields now go by `label`, `value` and `quantity` where they used to be `name`, `price` and `calories`. Every read in this class points at a field that no longer exists. The mapping is one to one: the name becomes `label`, the price becomes `value`, and the calorie count becomes `quantity`. I find `quantity` an unclear name for a calorie figure, and it sits next to the real order quantity used elsewhere, for example the "(x2)" suffix built from `orderMenuItemEntity.quantity`. Here, though, it is only ever passed to `formatCalories` or given a " cal" suffix, so it is the field that holds the calories. Whether the field deserves a clearer name is worth a look, but that is outside this fix.

I could add getters or keep the old names as aliases on the value type. That would leave this class alone, but it would give two names for each figure and let the two drift apart. The other callers, FavoriteItemBase, AddToFavoritesActivity and OrderViewActivity, are all moving to the new names too. So I update each read in place and change nothing else. The formatting, the tag-based lookups, the `itemIndex - 1` offset for skipping the first child, and the blanking of the meal total in calorie mode all stay as they are.

The edge cases are the ones the code already has. `comboValue` is read without a null check inside the meal branch, just as before. The calorie path for meal rows still uses index arithmetic rather than the tag, and I keep it that way, because changing it is a separate concern. The price format call takes whatever numeric type `value` has. If its type differs from the old `price`, `priceFormat.format` still needs to accept it, and the build will tell me. The same goes for `formatCalories` taking `quantity`, which needs to be the same integer-like type that `calories` was.

Beyond the files already moving, I need a full-project search for any remaining `.name`, `.price` or `.calories` read on an OrderDetailValue or on an ItemSummary's `baseValue` or `comboValue`. ItemDescriptionFormatter takes the whole OrderDetailValue, so it probably reads these fields itself and will need the same treatment. I should also check the JSON or parsing code that fills these objects, to confirm it now writes to the renamed fields. Otherwise the screen would build and silently show zeros or blanks.

A test should build a favorite with a known base label, a detail priced 0.5 with a known calorie count, and a meal with a combo price. It should then check that the name text shows the label, the detail price reads "$0.50", and the meal total matches the combo price. Toggling to calories should show the formatted calorie count and blank the total, and toggling back should restore the dollar figures. Tag-based lookups and `comboItems` lookups must both return the right row.